The lucky-draw dialog no longer compiles. Its imports still point at old package paths for the network-error helper and the countdown, delay and toast utilities. It also reads quiz info through a getter that the user manager no longer exposes. The dialog should build and behave as it does now.

The dialog imports showNetworkError and the util2 helpers (formatCountDown, runDelayed, showToast) from nested core packages that no longer match where those functions live. The sibling screens now import them from app.http and app.util2. AnalyticsTracker is now reached as an object instance, so it is imported as AnalyticsTracker.INSTANCE aliased back to AnalyticsTracker. Keeping the alias means every existing call site in the dialog stays untouched. The user manager's quiz info is now read with quizInfo() rather than getQuizInfo(), so updateCountdown changes to that call. The null-guarded let block stays, so missing quiz info still leaves the countdown alone.

I keep to renames and reference fixes here and leave the logic alone. MineFragment sets onResultCallback as a property now, so the dialog probably needs that property, and I should check it exists. A good test pins updateCountdown: given a limit and an elapsed millisecond value, it should show the same remaining seconds as before, and it should do nothing when there is no quiz info.